In the profile-editing activity, the method that notifies the CRM after an avatar change is named as if it changed a password, with a garbled "icn". That misleads anyone reading the upload flow. Rename it so it says it updates the icon on the CRM side.

After a successful avatar upload response, whether or not "detail" was present, the code calls changpwd_icn_crm. That method PUTs an empty JSON object to the staff entry for the CRM user id and only logs the response. The name has nothing to do with passwords. "changpwd" is probably left over from a copied password-change helper, and "icn" is unclear shorthand. A reader tracing the avatar flow would reasonably expect a password call and be confused. I'm renaming it to changeIcon_crm and keeping the _crm suffix so it still matches the other CRM-related naming. Both the declaration and the single call site in the upload success handler need updating. I'm leaving the body alone, including the badyObject and hardData names and the empty request body, so the rename is the only change to behaviour-neutral code.

The method is public, so other classes could in principle call it. No other file changes with this rename, so I still need a project-wide search for the old name, including any reflection or XML onClick references, before relying on the build to catch them. A test only needs to confirm that a successful icon upload still triggers exactly one CRM PUT for the current user id.